The quick-print screen's activity has confusing local names. There are two layout managers called `linearLayoutManager` and `linearLayoutManager1`. Category and content models reuse `model1` and `model0` in unrelated places. There is also a stray `new com.google.gson.Gson()` whose result is thrown away. Someone reading the category-selection toggle, or the setup of the two lists, has to work out which object is which. Please tidy these names so each one says what it holds, and drop the dead statement. Nothing the user sees should change.

Right now `setupRecyclers` builds two `LinearLayoutManager` instances. One is horizontal, for `rv_quick_category`, and the other is vertical, for `rv_quick_show`. They are named `linearLayoutManager` and `linearLayoutManager1`, so the names say nothing about which list each serves. The category-loading loop builds each `QuickPrintfModel` from `tpName` and `id` and calls it `model1`. The category click handler also uses `model1`, this time for the previously selected category, and `model0` for the one just tapped. The same name means different things a few screens apart. In the content-loading path, `new com.google.gson.Gson()` is created and its result is discarded. It does no work and only suggests that Gson parsing happens there, which it does not.

The fix is a rename plus deleting one dead line. The layout managers become `categoryLayoutManager` and `contentLayoutManager`, matching the adapters next to them. In the category loop the model becomes `category`. In the click handler the two models become `previous` and `tapped`. That handler is the one place where naming really matters. Its existing comment explains a toggle trick: the previous selection is flipped, then the tapped item is flipped. Tapping the already selected item therefore flips it twice and leaves it selected, and its contents reload. With `previous` and `tapped`, that logic reads straight off the code.

I could instead restructure the toggle into explicit clear-and-set calls. That would change behaviour in a subtle way, and the comment says the double flip is intentional. So I keep the logic exactly as it is and only rename. Pulling the layout-manager setup into a helper is also possible, but it is more than this needs.

The edge cases to watch are purely mechanical. Each renamed variable has to be changed at every use. In particular, `loadContents(tapped.getItemId(), null, true)` must refer to the tapped model, not the previous one. The guard `selectedCategoryPosition != -1` stays as it is. I also need to confirm that removing the Gson construction has no side effect. A throwaway constructor call like this probably has none, and nothing reads its result. If nothing else in the file uses Gson, no import changes, because the reference was fully qualified. No other file needs to change.

There is no behaviour to test beyond what exists now. A quick check should confirm that the project compiles, that the category strip still scrolls horizontally and the content list vertically, and that tapping categories still works. Tapping a new category should select it, deselect the old one, and load its contents. Tapping the selected category again should keep it selected and reload its contents.